Today any page loaded into the account web view can log a game account in just by raising a JavaScript alert that contains "uuid=". Only the SDK's own pages, which the toolbar popup loads, should be able to complete a game-account login this way.

In `onJsAlert` the client checks only whether the message contains "uuid=". It then takes everything after the last occurrence as the uuid and builds the login request with the sid from `owner.gmCenter`. The `url` argument, the page that raised the alert, is never looked at, so a page reached by navigation or redirect gets the same treatment as the SDK's page. The fix is to parse `url` with `Uri` and require both the https scheme and the exact host the popup loads. I compare the host by equality, not with contains or a prefix match, so lookalike hosts don't pass. Alerts that fail the check fall through to whatever path non-uuid alerts take now.

The test should call the chrome client's `onJsAlert` directly with a foreign URL and a valid uuid, then assert that no logingame request goes out. After that, an alert from the real page should still end in login.success.